Nothing checks that the roulette shows a full-screen interstitial once a user has met as many calls as the server-provided swipe count allows. That count is stored as the "swipes" preference at login. The behaviour should be pinned down end to end: no interstitial while the calls are being met, and an interstitial on the next swipe after the last counted call. Ad pacing is a product rule that could silently regress without such a check.

After login, the server's swipe threshold lands in preferences under "swipes", and I can read it with PreferencesHelper.readInteger. The existing test for the lollipop spinning fragment only checks that the MREC banner is hidden after one swipe. I want a test that logs in, opens the roulette tab and swipes. It then meets exactly "swipes" peers, each one registered, logged into QB and pairing. Before each meeting it asserts that no interstitial has appeared, and it swipes again for every call after the first. After the final swipe the interstitial must show within a bounded wait. I detect the interstitial from the APPODEAL log tag and its "onInterstitialShown" message rather than from a view, because the ad SDK draws outside our hierarchy. The test asserts that swipes is positive so that it cannot pass with nothing in it. It closes every peer at the end.

Driving several calls in a row probably brings up weaknesses in the test harness. AppDriver matches each started activity to its for-result caller by walking the stack from the bottom. Robolectric keeps a single list of for-result intents, so I will search from the front activity down. LoggedInActivity hard-codes getItem(2) for the roulette, which fails in lite flavors that have no mosaic page. I will route that lookup and the logout path through getRouletteExternalFragment with a flavor check. The mosaic test's cell lookup should also ignore labels that are not shown.